In the gift-rule float tests, both tests open the float for promotion manzeng-1 with the same five or six lines of setup. They build an activity, create the float, init it with the promo flag, hook a callback into a list, show it and settle. This duplication hides what each test actually checks, and it makes any change to how the float is opened a two-place edit. The tests should read as their scenario, opening the float in one step, with unchanged behaviour and assertions.

Right now theReachedRuleIsInForceAndNoGiftCanBeChosen and aMemberShortOfEveryRuleCanStillSayNoGift each build a Robolectric Activity and construct a ZengPinFloat on it. Each then calls init("manzeng-1"), sets the callback to picked::add, calls showPopupWindow and then Shop.settle. Apart from the second test's login, only after that do they diverge. The second test logs in member "2" first, and that has to stay before the opening, because the float probably loads its rules for the current member during settle.

I'll pull the shared opening into a private static helper in the test class, taking the picked list and returning the shown float. Passing the list in rather than creating it inside keeps each test owning the list it asserts on. I'll keep the promo flag hardcoded rather than parameterised, since both tests use manzeng-1 and nothing else needs it yet. The activity local is no longer needed because only the float uses it. Whether the Activity import is still referenced depends on the helper, which still names Activity.class, so the import stays. The same extraction is happening in the invoice list and favourites tests, so the naming and doc-comment style should match.

No new behaviour needs testing. The check is that both tests still pass with the same assertions. In particular the "[true]" callback result and the "0" manzeng_rule_id in cart_promotions must still hold, which shows the callback and the settle still run in the same order.